The Compose lambda code stores the node constructor from ComposeUiNode.Companion.getConstructor() in a variable typed with an unclear project-local type, ValueSupplier4. It should use the real Kotlin function type, so the code matches the Compose API and compiles against it.

Right now invoke in ComposeLambdaSwitch assigns ComposeUiNode.Companion.getConstructor() to a local of type ValueSupplier4. That name is unclear, and it probably isn't what the Compose API returns. The constructor is a zero-argument factory, and the matching Kotlin JVM type is kotlin.jvm.functions.Function0. I'll retype the local as Function0 and add that import. I won't introduce a wrapper or cast. The value is only passed through to composer node creation, so its declared type just has to match the source. Behaviour stays the same because the call and what it returns are untouched.

The same mismatch shows up in sibling classes. PlanItemsContent, SettingsComposablesKt and ComposeContentLambda8 also use ValueSupplier4, and DayEntryComposables uses NodeFactory. All of them should move to Function0 together. PlanItemsContent and SettingsComposablesKt also declare the getCurrentCompositionLocalMap() results as ComposeScope, and that should become CompositionLocalMap. Other uses of ValueSupplier4 in this file still need a check. A compile against the Compose runtime is the main test, plus a smoke run that composes these lambdas and creates nodes.